Preloading the daily word's GIF goes through an opaque cast on the app's lazy task holder instead of the app's Coil image loader. That makes it hard to follow and hard to test. The GIF should be fetched through the normal image loader so a test can confirm it is requested.

Today `run` builds a Coil `ImageRequest` and applies the animation settings, probably only when a duration is given. It then executes the request by casting `app.lazyAppTasks.value` to `coil.a` and calling `a(request)`, which is unclear. The preloader class is being renamed and now exposes `app` as a plain `Context`, so the owner's type changes with it. From a `Context`, Coil's `imageLoader` extension plus `execute(request)` is the direct route, which drops the lazy task holder and the cast. `execute` suspends, so `run` needs to stay a suspend function; that still needs a check.

I am defining `applyAnimation` here as a private builder extension. It sets `placeholderMemoryCacheKey(url)` so the crossfade starts from whatever the memory cache already holds for that URL. It crossfades over the given milliseconds, or uses 0 when `animate` is false so the image shows at once. The enricher test should check the flow against a mock server: the audio call, then a request for the GIF path. It should also check that a 500 on the audio call leaves the word unchanged. While the word is enriched, the test has to run the main looper, because Coil hands its results back on the main thread.